Three account flows misbehave. When auto-login is on and sign-in succeeds but the watch list cannot be read, the app should open only the login screen; it should not also go on to the map. When registration fails because the network is down, the "网络连接异常" toast appears but the progress dialog should close too, so the user is not left stuck. Turning on do-not-disturb in settings should silence messages for the whole day, 00:00 to 23:59. Each should be covered by tests so it cannot quietly regress.

The startup path works in two steps. The welcome screen signs in with the saved login when "auto" is set, then reads the devices and opens MapMainActivity with the device name. The tests already cover the happy path and the case with no saved login, where LoginActivity opens. They do not cover a sign-in that succeeds followed by a device read that fails. I suspect the failure branch starts LoginActivity and then the flow carries on, or a second callback fires, and the map opens as well. The fix belongs in the welcome screen's device-read callback. Once the failure sends the user to login, that branch has to stop. It must not fall through to the code that opens the map.

To test this I need the sign-in answer to arrive before the server goes down. If I call serverDown() straight after welcome(), the sign-in itself fails, and that is the case already covered. So I add a small helper that waits on a CountDownLatch counted down by a task posted to AsyncTask.SERIAL_EXECUTOR. The serial executor runs tasks in order, so when my task runs, the calls started before it have finished. I am assuming the project's network calls go through that executor; that needs a look. After the wait I take the server down, expect LoginActivity, let the looper settle, and assert that getNextStartedActivity() is null. That last check is what pins the bug: the map must not be queued behind the login screen.

On registration, the write-code screen shows a progress dialog when "注册" is pressed. The error branch shows the "网络连接异常" toast but probably never dismisses the dialog, so the screen stays blocked. The fix is to dismiss the dialog on every path the call can end on, not only on success. The new test walks the real flow: register number and password, get a code, confirm the dialog, type the SMS code, take the server down, then press "注册". It checks the toast and then that ShadowDialog.getLatestDialog() is no longer showing after settle(). Checking the latest dialog works because the progress dialog is the last one shown. If the production code showed another dialog on error, this assertion would need rethinking.

For do-not-disturb, the checkbox already persists across reopening settings. What I am less sure of is the quiet window it passes to RongIM. The whole day means starting at 00:00 and lasting until 23:59, which is 1439 minutes. I suspect the current code passes a different span, perhaps counting from the wrong start or using a different end. The fix is to compute the span from 00:00 to 23:59.

The test reads the recorded span from RongIMClientWrapper's mQuietSpanMinutes field through reflection, on RongIM.getInstance().getRongIMClient(). I am assuming the client used in tests keeps that field; if it does not, the check needs another way in. Reflection is ugly, but it avoids widening the production API just for a test, and the field name is fixed in one spot. Both this test and the startup test now declare throws Exception, because of reflection and the latch.

Beyond the test file, the production changes are in the welcome screen, the write-code or register screen, and the settings screen's do-not-disturb handler. I should check that the welcome fix does not break the no-device case, which must still go to AddDeviceActivity, as the existing registration test expects. I should also check that the dialog fix does not dismiss the dialog twice on the success path.